A barrier's size is set up the wrong way round for its orientation. An orientation-1 barrier gets the parent's width and zero height, when it should be a zero-width line spanning the parent's height, and other orientations are transposed the same way. Barriers should span the parent along their actual axis so that layout and anchoring behave correctly.

In ConstraintBarrier, once a parent exists, the sizing method reads the margin from LinearSystem.getTargetMargin(anchor). For orientation 1 it puts that margin in beginSize, sets endSize to 0, takes the parent's width and sets the height to 0. Every other orientation gets beginSize 0, the margin in endSize, the parent's height and zero width. The width and height are swapped relative to the orientation. An orientation-1 barrier should be a thin line running the parent's full height, with zero width. The other orientations should span the parent's width with zero height.

I plan to swap only the setWidth and setHeight calls in each branch and fix the comment to match. I am keeping the beginSize and endSize assignments as they are, because the margin placement is a separate concern from the extent. The early return when the parent is null stays. A test should check, for both orientation 1 and another orientation, that width, height, beginSize and endSize match the parent's dimensions and the anchor margin. I should also review any callers that adjusted for the old, swapped sizes.